In the resell list, rows get recycled, and they can show stale data. If an item has no type titles, its type label still shows the titles from whatever item used that row before. If an item has no image URL, it still shows the old image. Rows with missing data should appear empty, not mislabeled.

In the adapter's convert logic, the titles from the order detail beans are collected into a list. The tvType label is set only when that list is non-empty. The image is loaded with Glide only inside the branch where there is an image URL. Because BaseQuickAdapter recycles view holders, skipping a set leaves the previous binding in place. An item with no titles therefore shows another item's types, and an item without an imgUrl shows another item's picture. The fix is to give each conditional an else branch that resets the view.

I set tvType to an empty string rather than hiding it, so the layout stays the same. For the image, it is not enough to null the drawable. A Glide request started for the previous item could still be in flight and finish later, so I first call Glide.with(getContext()).clear(image) to cancel it, and then set the drawable to null. A test should bind one item that has both titles and an image. It should then rebind the same holder with an item that has neither, and check that the label is empty and the image has no drawable.